The emoji picker screen has some needless indirection: a loop variable is copied into a second local before the tab button's click handler captures it, and the client is stored in an explicitly typed local just to open the chat screen once. This clutters the code and keeps an import that exists only for that type annotation. Tidy it up with no change in behaviour.

When the category tabs are built, each `cat` is copied into `catRef` and the click lambda assigns `selectedCategory = catRef`. In Kotlin the loop variable is a fresh `val` on each iteration, so the lambda can capture `cat` directly and each tab still selects its own category. The copy is probably a leftover from a Java-style closure habit. Likewise, after building `newText`, the code binds `field_22787!!` to a local `client: class_310` and then calls `method_1507` on it. Calling `method_1507` straight on `field_22787!!` is equivalent, and the `!!` null check still happens before the new `class_408` is opened.

With the typed local gone, `class_310` is no longer referenced in this file, so its import is dropped. The other imports and the `chatScreen.method_25395(null)` call stay as they are. There is no behaviour change to test. A quick manual check that clicking each tab selects the right category, and that picking an emoji reopens chat with the inserted shortcode, is enough.